The shipping-info analytics path still uses the old app.graphql storefront models: Cart, CartLine and the parseDoubleSafe price helper. The rest of the checkout and analytics code is moving to the storefront package, where the application's checkout is a Checkout and its lines are LineItemEdge entries. Update this tracker so it uses the same types and the same amount parsing as its neighbours. It should keep reporting each cart line's quantity and price to Firebase as it does today.

ShippingInfoTracker.run refreshes the fragment's summary and then reads BelritoApplication.instance.checkout into a ShopifyModels.Cart. When Firebase is enabled and the cart has both a shipping line and a shipping address, it walks CartLines.lineItemIterator and casts each element to ShopifyModels.CartLine. For every line it builds a FirebaseItem: the quantity comes from the node, and the price is parsed with ShopUtils.parseDoubleSafe only when the variant and its price are non-null. Other files in this effort now treat the checkout as storefront.ShopifyModels.Checkout, iterate LineItemEdge, and parse amounts with ShopUtils.parseAmount. Left alone, this class would no longer line up with them.

I keep the logic exactly as it is and change only the types. I switch the import to storefront.ShopifyModels, declare the local as Checkout, cast the iterator elements to LineItemEdge, and use parseAmount for the variant price. I'm not adding new null handling or restructuring the loop. Lines with no node, variant or product should still become empty items, so the item count stays the same. A price should still be left unset when it is missing. I still need to confirm that lineItemIterator now yields LineItemEdge and that getNode, getQuantity, getVariant and getPrice keep the same shape on the new type. A test should pin down the count of items, their quantities, the prices parsed through parseAmount, and that no price is set when the variant has none.